The OSMAnd favourites sync code no longer builds against the current remote API interface, request models and location model. Its calls to download, update and add favourites, and the places where it marks a location as synced, use argument and property names that no longer match those declarations. Sync is therefore broken until the call sites line up again. The goal is for download, update and add to compile and send the same data as before, and for the recorded sync metadata to land in the model's current fields. No new behaviour is intended.

Today the sync service calls the API's downloadFile with a zipped flag, in two places. It calls updateFavorite with originalIndex and body, and addFavorite with name, nameUpdatetime and body. It builds the favourite extension with order and calculated_date_index. On success it copies the location with osmandLastSyncTime, and on the add path also with osmandGpxFileId. Named arguments in Kotlin must match the declared parameter names exactly. Each of these now fails against the current signatures: the download flag is probably called shared, the update parameters ind and updateRequest, and the add parameters fileName, updatetime and addRequest. The timestamp field on the location looks like osmandLastSyncedAt. I still need to confirm each declaration before I touch the calls.

The cause is drift between the declarations and this caller, not a logic error here. The fix I want is to rename the named arguments at each call site to the names the declarations actually use. I will not reorder the calls into positional arguments. Keeping them named means the next rename breaks loudly instead of quietly passing a value into the wrong slot. That matters here because updateFavorite takes several values of the same type, such as two group names and two updatetimes. I also don't want to add aliases or overloads to the API interface just to keep old names alive. That would leave two vocabularies for the same endpoint.

A few spots need more than a mechanical rename. In the extension object, order and calculated_date_index become time and ele. The values passed stay the same: location.lastModified and 6.0. It is unclear what the 6.0 means, so I leave it untouched. In the add request, wpt_order = null goes, and the request now carries category = categoryName. That is a real change in what gets sent, so I want to make sure categoryName is the group the favourite should join. The osmandGpxFileId = "OSMAND" assignment goes away entirely, because the model no longer seems to have that field. I need to look for anything that still reads it, since the source marker probably moves to osmandSyncSource elsewhere.

Values that stay the same must keep their meaning: the FAVOURITES type, the file names, the group updatetime passed as both old and new, and verifiedIndex or index as the position. The update path that uses verifiedIndex, and the simpler one that uses index, both need the same renames. Otherwise one of them stays broken. The existing handling of error 106 on add should be unaffected.

Other call sites of the same model and API move at the same time and need to agree with this file. The marker-to-location mapping now uses publicPrivate, gpoCount and lastModified. The GPX parser sets osmandOriginalName, osmandSyncSource and osmandLastSyncedAt. The example class passes currentName to updateFavorite. The pending-operations entity is being renamed too, and it keeps the old retryCount property name but maps it to a new attemptCount column. Any DAO queries against that table still need checking.

For tests, a build of the module is the first check. Beyond that, I want serialization tests that pin down the JSON or query names the update and add requests produce, including the new category value. I also want a check that downloadFile is called with shared set to false. Finally, I want a check that a successful add or update stores osmandLastSyncedAt, osmandGpxIndex and osmandOriginalName on the saved location.